The menu item detail screen leaves its header images empty whenever the store configuration callback skips the blank-display setup branch. It also crashes when an item has a spec detail name but no spec list. Images should always load, and the spec section should render without crashing.

Today `loadHeaderImages()` is called only inside the conditional block in the config callback that reads `storeConfig.getIsMenuShowBlank()`. That block is probably guarded by a null or success check on `storeConfig`. When the guard fails, the header images never load at all, even though they only need `showBlank` to decide blank display. I am moving the call just after that block, still inside the same callback. `showBlank` then keeps its default when the config is unavailable, and images load either way. I'm not adding a second call in an else branch, because one call after the block covers both paths. I still need to check that the failure callback handles its own case, and whether `showBlank` defaults to false.

In the spec section, the code checks `currentMenu.getSpecDetailName()` but never `specDataList`. A null list throws when the array is sized. I am sizing the array to 0 for a null list and bounding the loop by the array's length, so the loop never touches the null list. `setupSpecTags()` still runs afterwards and may need its own look for null handling.

Tests should cover two cases. First, a config result that skips the `showBlank` branch still loads the header images. Second, a menu with a spec detail name and a null `specDataList` shows the spec container without crashing.